The app does not yet give its feature modules the addresses of the terms-and-conditions and privacy-policy documents, and it has no per-app way to turn OTP verification on or off for a feature. Screens need to link to these legal documents. Each branded app build should be able to set both.

In AdeptAppProviderModule, two configuration objects are built from Android resources. One carries the insurer details (name, contact email, contact phone). The other carries the app details (name, version, device "android"). Neither carries a link to the terms or privacy documents, or a setting for OTP. I plan to build the URLs the same way the other backend addresses are built: backendUrl(context, "v3") plus a file name read from a string resource. That lets each flavor change only the file name. The OTP switch will come from a boolean resource, so each branded build can override it without code changes.

The terms URL is needed in both objects. I'll build it the same way in each so the two cannot drift apart. The config data classes probably need the new constructor parameters. Each flavor needs the terms_condition_file and privacy_policy_file strings and the enable_otp_for_feature bool. Otherwise resource lookup fails at build time. A test should check that the URLs combine the v3 base with the file name and that the flag matches the resource value.